Ad consent handling in the Flurry ad consent manager behaves inconsistently. When the app returns to the foreground within the continue-session window, queued ad requests are processed directly on the calling thread instead of on the ad module's background handler. The stored consent record can also drift from the one the manager compares against. It is overwritten as soon as a consent-change callback arrives, but only re-read after a cache clear. A consent update that carries GDPR information should not wait on a geo check. The goal is consistent consent comparisons and ad-request typing.

Today `onAppForeGround` calls `processAdRequestWaitingList()` inline when `lastBackgroundTime` is set and the gap is below `continueSessionMillis`. Other consent work in this class, such as the `onConsentChanged` handling, is posted through `FlurryAdModuleInternal.getInstance().postOnBackgroundHandler` with a `SafeRunnable`. I want the waiting list drained on that same handler so it does not race with the background work that updates `curAdRequestType` and cleans the cache. The new-session branch stays as it is.

The consent record has two problems. `onConsentChanged` writes `currConsentRecord = consentRecord` on the caller's thread before the background job runs. Inside `updateAdRequestTypeAndCleanAdCache`, the record is only re-read from `PrivacyTrapsManager` when the cache is actually cleared. So if no clear happens, the compared record is whatever the callback handed in, not what the privacy manager reports. I plan to drop the early assignment in the callback and always re-read `getCurrentConsentRecord()` after the conditional clearing, just before `curAdRequestType` is recomputed. That keeps the baseline for the next `isConsentChanged` authoritative, and it is only touched on the background thread.

For the geo decision, the condition currently uses `!shouldDoGeoCheck()`. I want the immediate update path taken when geo was already checked this session, or when the incoming `consentRecord` is non-null and `isGDPR()` is true. In that case the consent itself says enough, so a geo lookup adds nothing. A null record has to fall through to the deferred geo path. The `consentRecord` parameter is probably already final or effectively final for the anonymous class; that still needs a look.

Tests should pin down four things: the waiting list is processed via the background handler on foreground, `currConsentRecord` matches the privacy manager after an update with no cache clear, a GDPR record skips the geo check, and a null record defers to it.